NavItem's equals compares its id, label, icon and action through S.d_2.a, a helper whose name doesn't say what it does, and its class comment refers to that helper too. Equality should go through the standard Kotlin runtime helper, matching the other value classes, so readers can see plainly that each field gets a null-safe equality check.

Right now NavItem.equals casts the other object and checks id, label, icon and action one after another, each through S.d_2.a. It returns false on the first mismatch. The class Javadoc names that helper as well. The sibling value classes (ShortcutItem, AppTile, the Action subclasses) and BitmapCallback are moving to kotlin.jvm.internal.Intrinsics. So NavItem should use Intrinsics.areEqual too, keeping the equality vocabulary the same across the codebase and readable.

I'll add the Intrinsics import, swap each of the four comparisons, and update the Javadoc so it stops naming S.d_2.a. The field order and the early returns stay as they are. Intrinsics.areEqual is null-safe: two nulls are equal, and null against a value is not. I'm assuming d_2.a behaves the same way, which I still need to confirm. A test should pin down equality when all four fields match, inequality when any single field differs, and the null-versus-null and null-versus-value cases for each field.